Two problems on the device settings pages. After a config is saved, the locally cached copy can land under the wrong key, such as an empty one when the saved config carries no serial number, so other pages show stale settings. And reloading sleep plans blanks the list. The cache should follow the saved device, and the list should keep its panels until new data arrives.

In the save path, a successful response makes the view model call DeviceSettingCore.catchDeviceConfig with config.serialNumber, or an empty string when that is null. The same call already reports success and failure through setConfigLiveData keyed by tag. The tag is probably what callers use to identify the device, so caching under config.serialNumber can disagree with it, and a config object built without a serial number collapses onto "". Keying the cache by tag keeps it aligned with the pages that asked for the save. I should still check that every caller really passes the device's serial number as tag.

In loadSleepPlans, the code first pushes Pair(LOADING, null) to sleepPlanLiveData. The list page reacts to that and drops its panels before the reply comes back, which causes a visible flicker on each reload. I'll stop emitting LOADING there, so the LiveData only reports SUCCESS with the list, or an error, and I'll document that on the method. Observers that relied on LOADING to show a spinner need a look. A test should pin down that existing panels stay in place during a reload, and that a saved config can be read back under the device's tag.